Our settings and token code read encrypted preferences through an older standalone prefs package, and the calls are inconsistent: most settings getters use one default-taking read method, while the token migration code uses a differently named overload for the same job. We want every caller to go through the app's own storage layer, with one default-aware read used everywhere. Every key and every default must stay exactly as it is today, so installed users keep their saved logins, permissions, counters and tokens after the update.

AppSettings now imports SecurePrefs from the prefs package. Every getter reads through SecurePrefs.getOrDefault with a key and a typed default. The defaults are 0 for the int counters (alerts_count, role, trip_changes and the rest), 0L for dialog_millis, true or false for the boolean flags, and a fresh HashSet for logins. TokenManager reads the same store a different way, with SecurePrefs.get(key, default), which it uses for access_token, refresh_token and expires_at. Both method names mean "read this key, or give back the default if nothing is there". Callers should not need to know two names for one operation.

The storage implementation is moving into app.storage. Its delegate, HawkDelegateImpl, serialises a value to text, encrypts it, wraps it with type information through the Storage interface, and on get reverses those steps. It returns null for a null key, missing stored text, failed deserialisation, failed decryption or a failed parse. So the facade that callers use probably exposes one method that maps any null result to the caller's default. I am naming that method getWithDefault and pointing both AppSettings and TokenManager at it. I am not keeping getOrDefault as an alias. Two names would leave the same split in place, and the old package is being left behind anyway.

The keys and defaults must be carried over character for character. That includes tracker_setup_reqired, which is spelled that way in both the cache lookup and the store read. Changing the spelling would make existing installs read the default instead of their saved value. Semantics that depend on defaults must also hold. Several permission getters default to true until saveUserPermissions has run, and isGroupBannerShown, isLandscapeDialogShown and isWelcomeScreensShown count as shown when never set. hasAsDevice, isFirstLogin, isAsEnabled and isDriverIdEnabled default to false. getVehiclesIssueCount still short-circuits to 0 when FeatureFlags.isFeatureEnabled() is true, and only otherwise reads the store.

Typing needs care. The return type is inferred from the default, so primitive defaults like 0 and 0L box and then unbox on return. If the stored value somehow comes back as a different numeric type, that unboxing would fail, so the delegate's type-tagged parse matters here. In TokenManager the string defaults are passed as (String) null. That cast must stay so the generic inference resolves to String, and the blank checks after the reads still treat null and blank alike before migrating and deleting the old keys. getLogins and addLogin still get a new HashSet each time nothing is stored. The read-modify-write in addLogin is outside the scope of this rename.

Other call sites of the old getter names and the old import probably exist elsewhere, and each one needs moving to the app.storage class. Build failures on the old package will point them out once it is gone. The query classes' switch from INSTANCE to Companion accessors appears to be part of the same wider cleanup and does not touch preferences.

Tests should pin down four things. First, getWithDefault returns the default for an absent key and also when decryption or parsing fails. Second, it returns the stored value when one is present, for int, long, boolean, String and Set<String>. Third, a null String default comes back as null rather than throwing. Fourth, a representative set of AppSettings getters, including the true-by-default permissions and tracker_setup_reqired, reads back the same values before and after the move, using data written under the unchanged keys.